During the draw phase, many menu and popup screens never paint their background layers: the shared helpers they call configure entries and set values instead of drawing. Repaints can then show stale or missing backgrounds. Every repaint should redraw the background layers.

Right now `initBank` calls `MenuList.configure(3, 0, 0, 0)` and then `clearBank`, which only does `MenuList.setValue(2, 0, 0)`. `swapBank` does the same value write while entry (2, 1) briefly holds n. None of these draw anything. Yet callers use them as the first step of their phase 2 repaint. Examples are the settings title screens, the text popups drawn before `fillAlphaRect`, and the header pass clipped to 320 by 20. So element 3 and group 2 are never painted.

I'll keep the three helpers and fix what they do. Element 3 should be drawn with `MenuList.drawElement`, and group 2 with `MenuList.drawAll(2, 0, 0)`. The frame variant must still save entry (2, 1) before the draw and restore it afterwards.

I'll rename the helpers for what they now do. Every caller in the class has to move to the new names, including the transition branch and the `MenuList.show(8, …)` screen.

Inlining the calls at each site would repeat the same pair many times, so I'm not doing that.

A test should check that a phase 2 repaint draws element 3 and then group 2. It should also check that entry (2, 1) holds its old value after the frame variant runs.